CheckoutRunOnIoPaymentUpdate declares itself as a function over an opaque type, j0_2 from vo0, where it should use a coroutine scope. That makes the class hard to read and ties it to an unclear dependency. It should take the standard kotlinx coroutine scope type, and its behaviour should stay the same.

Today the class implements Function1<j0_2, Unit>. Its invoke ignores the scope argument. It calls activity.checkoutEventListener.trackOrderSummary with the cartData fixed at construction, along with activity.checkoutPaymentMode.paymentMode, which is read when invoke runs. The KDoc already calls the argument "the scope" and says the class runs on the IO thread, so j0_2 is probably meant to be kotlinx.coroutines.CoroutineScope. Other files are moving in the same direction, swapping opaque names for the RxJava Consumer, CompositeDisposable, Disposable and PublishSubject types and for kotlin.Unit and kotlin.Pair.

The fix is to swap the import and change the type argument in both the supertype and the invoke signature. The body doesn't touch the scope, so nothing else inside the class changes. Whatever launches this on IO has to pass a CoroutineScope, and I still need to check those call sites so their lambda or function type matches. A test should confirm that invoking with any scope calls trackOrderSummary once. It should pass the constructed cartData and the payment mode and cart id that hold at call time.